On the Videos screen, a lecture row whose download finishes, or reports progress, often does not update properly. The row can keep showing the download button after the file is saved, or never show the open button. Progress and completion from downloads should redraw their row reliably, so users can open the file straight away.

In ClassworkAdapter, the progress method and the completion method each look up the row's position, update progressMap or call setProgressCompleted, and then call notifyItemChanged(i) directly. These methods are probably invoked from the download library's callbacks, which run on a background thread. Adapter notifications and view rebinding belong on the main thread, so redrawing from a worker is unreliable. It can fail quietly or leave the row stale.

I'll post each notifyItemChanged to a Handler on the main Looper. Because the lambda needs an effectively final value, I'll capture i into a final local position. Posting is cheaper than moving the whole callback onto the main thread. It also leaves the map bookkeeping where it is, which probably needs a look for thread visibility later. A queued refresh could reach a position that has shifted, but RecyclerView tolerates that. A test should attach an AdapterDataObserver and check that every onItemRangeChanged arrives on the main Looper's thread. After the document saves, it should check that the download button is gone and the play button is visible.